Across the banners, the int given to each show method and handed back to the GameStage2 callback is called a level, level index, stage index or slot. It is actually the id that holds the board paused. Readers may treat it as a level number, so the naming should say what it is.

Each banner, OutOfTimeBanner among them, stores the int from show in a field (slot, or stageIndex in CompleteBanner). When its action sequence finishes, run() removes the banner and passes that value to a GameStage2 callback; OutOfTimeBanner calls onNoMoreMoves. The parameter names disagree with each other (levelIndex, stageIndex, level), and none of them says that the value is the pause id the stage uses to keep the board paused while the banner plays. I rename the field and parameter to pauseId in every banner and in BannerGroup's show methods. I also explain the value once in BannerGroup's class comment. A rename keeps behaviour identical, and a wrapper type would be more than this needs.

One edge case: when ReadyGo is disabled, showReadyGo shows nothing and onResumed is never called, so that pause id is never handed back. The existing comment already notes this. The callers of BannerGroup probably already pass the pause id, but I still need to check them. A test should pin that the value given to show reaches the callback unchanged.